The profile name dialog callback, like the other dialog and image-loading code in the app, refers to the Material Dialogs library through short, unclear names (l_2, c_2, a, d). This makes the code hard to read and maintain. It should use the library's real public types and methods while keeping the behaviour exactly the same.

Today NameInputCallback implements l_2.j_2 and overrides a(l_2, c_2). It reads the input through dialog.d(), trims the text, puts it as "name" on the current ParseUser and saves in the background. Nothing in the class says what these types are, yet the shape matches the Material Dialogs button callback: a dialog plus an action, and an accessor for the input EditText. So I will import com.afollestad.materialdialogs.MaterialDialog and DialogAction, implement MaterialDialog.SingleButtonCallback, override onClick, and read the text through getInputEditText().

I am keeping the logic as it is. The text is only trimmed, so blank input still saves an empty name, and the UI and cache still update only after the save succeeds. The same rename has to go through every other user of l_2.j_2 so they all compile against the real interface: the username, tracking, pricing and delete callbacks. Any place that registers these callbacks on a dialog builder probably needs a look as well. A test should check that the trimmed text from the input field ends up as "name" on the user.